The test helper that launches the app's launcher activity always grants the external storage write permission first. Because of that, tests cannot exercise the path where the permission is missing: the runtime request, a refusal, or the rationale dialog. A way to launch without the grant is needed.

Right now `Start.launch()` takes the Robolectric application, grants WRITE_EXTERNAL_STORAGE through its shadow, builds an ACTION_MAIN intent with the LAUNCHER category for the app's package, and resolves it through the package manager. The grant and the launch are bundled into one method. A test that wants the activity to ask for the permission, or to see the rationale when `setShouldShowRequestPermissionRationale` is set, has no way to skip the grant.

I'll split the method. `launch()` keeps its current behaviour: it grants the permission and then delegates. A new `open()` does only the resolve-and-launch part, as a launcher would. Existing callers keep working without edits. Adding a boolean parameter instead would read worse at call sites. The new permission tests in ControlsTest call `Start.open()`, deny the request through `onRequestPermissionsResult`, and assert that the activity finishes. Tests that go through `launch()` should still pass unchanged.